In the contact page's options menu, the "Refresh" and app-contacts items pass a bare 0 as their action-bar display mode. Readers have to know that 0 means "never show as an action". The intent should be stated explicitly so the code is self-explanatory and stays consistent with the other menu items. Behaviour must not change.

Each of the two items, the Refresh one and the app_contacts one that shows contacts using the Bzz, is created in ContactPageFragment's menu setup. Each gets an icon and then setShowAsAction(0). The 0 is a magic number. It happens to equal the framework value for keeping an item in the overflow menu, but nothing at the call site says so. Someone skimming it could read it as "default" or as a placeholder.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_NEVER on both items. The constant has the same value, so the items stay in the overflow as they do now, and the icons and click listeners are untouched. I'm using the named constant rather than a comment, because the constant can't drift out of sync with the code. The fragment extends SherlockFragment, so I should confirm the MenuItem in scope is the one these items were built with and that it exposes this constant. It probably is, because it already resolves OnMenuItemClickListener. Nothing needs a new test. Existing menu checks should still find both items in the overflow.